In the completed-tournaments adapter, the code that shows the cash prize and works out the time until a tourney starts is cluttered for no reason. Each cash-prize branch wraps an already-parsed double in a redundant boxing call before formatting it. The date difference goes through a throwaway local before being assigned. This is a cleanup of that noise so the binding code is easier to read. What users see must not change: same "Free", "Loyalty" and rupee entry labels, same formatted prize text, and the same zero fallback when date parsing fails.

When an item is bound, the adapter sets join_tv according to the entry value and the tourney cost type. In every branch it then sets cashPrize_tv with RummyUtils.formatBlalanceInlac(Double.valueOf(Double.parseDouble(tourney.getCashPrize()))). Double.parseDouble already returns a primitive double. Wrapping it in Double.valueOf only boxes it, and then the value is probably unboxed or widened again at the call. The same expression appears four times. Later, inside a try block, the code computes date2.getTime() - date1.getTime() into a local called difference and then copies that into diff.

My plan is to pass Double.parseDouble(...) straight to formatBlalanceInlac in all four places, and to assign the subtraction directly to diff. I still need to check the signature of formatBlalanceInlac. If it takes a double, the primitive fits as is. If it takes a Double, autoboxing does the same boxing the explicit call did. Either way the method receives the same value, and a bad getCashPrize() still throws NumberFormatException from parseDouble, as the existing comment warns. I am leaving the identical nested branches for the loyalty case alone. Merging them would be a structural change beyond this cleanup, and their behavior is unchanged anyway.

For the dates, the catch block still sets diff to 0 and prints the stack trace. Any exception from parse or getTime still skips the assignment and falls back the same way. Nothing else in the file or project needs to change. A test should bind a free, a loyalty-cash and a paid tourney and check that cashPrize_tv holds the same formatted string as before. It should also check that an unparseable start date still gives diff of 0.